When I open the screen for editing an existing perspective, the name field and the "default" checkbox start out empty or unchecked. They should be pre-filled from the perspective being edited. Today they only get filled after a configuration change such as rotation.

In setContent, the whole block that fills etCreateOwnPerspectiveName and cbCreateOwnPerspectiveDefault sits behind one guard. That guard requires both thisPerspective and savedInstanceState to be non-null. On a fresh launch savedInstanceState is null, so the block never runs, and the fallback branches that read thisPerspective.nonNullName and the perspective's default state are unreachable. I want thisPerspective alone to decide whether we are editing. Each field then chooses its source separately: the saved bundle if it is present and holds STRING_PERSPECTIVE_NAME_KEY or PERSPECTIVE_IS_DEFAULT_KEY, and the perspective otherwise.

I check for a null bundle inside each inner condition rather than adding a separate branch. That keeps one code path and avoids duplicating the setText calls. Edge cases: a bundle that has only one of the two keys still falls back per field. The rest of setContent, past the lines I'm editing, probably reads savedInstanceState under the same outer guard, so it needs a look for similar null handling. A test should cover three cases. An edit launched with no saved state shows the perspective's name and default flag. A recreated activity restores the values the user typed. Creating a new perspective leaves both fields empty.